Several payment screens name the same view callbacks differently. Hiding the loading indicator is sometimes `hideLoading` and elsewhere means showing content, and errors come through `showErrorDialog` or `showMessage` instead of one `showError`. Presenters cannot rely on a single, predictable view contract across screens, and they should be able to.

Right now the SBP payment fragment overrides `showErrorDialog(payload: Bundle)` and `hideLoading()`. Other screens are just as mixed: `AutoPaymentFragment` uses `showMessage`, while `PayByUinFindActivity` and `AutoPaymentRegistrationDialog` use `hideLoading`. I want each view to implement the same pair, `showError(payload)` for failures and `showContent()` for leaving the loading state. That way presenters and shared view interfaces speak one vocabulary. Behaviour stays the same. The fragment still builds the non-cancelable `MaterialAlertDialogBuilder` dialog whose button calls `presenter.onCancel`, and it still dismisses `LoadingDialog` through `childFragmentManager`.

Only the names change, so the view interface for this screen has to be renamed too. So do every presenter call site and the generated Moxy view state; its command classes and tags must follow, as `PayByUinFindViewState` does with `ShowContentCommand`. The KDoc above the method should be checked so it still refers to the right name. A test should check that the presenter's error path still reaches the dialog and that `showContent` dismisses the loading dialog.